Several Robolectric test classes, among them ProfilePanelTest, LobbyTest and LotteryTest, each carry their own copy of the same setup. One copy starts the stub game server, points the app's preferences at it, chooses English, gives the device an id and marks it activated. Another copy logs alice in through the launcher, waits for the home screen and dismisses the "rate the app" prompt. The copies have already begun to drift: the lottery version skips the home-screen assertion. I want one shared way to do this setup so the tests stay consistent and new ones are short to write.

Right now the @Before method in ProfilePanelTest starts the server with Host.startServer(0). It then fetches MyApplication from RuntimeEnvironment and writes PREF_HOST, PREF_PORT and the pref_lang key ("en") into the default shared preferences. It sets Settings.Secure.ANDROID_ID to "robolectric-device" and calls ActivationManager.markActivated. Its home() helper scripts the replies for LGI 2, LGI 5 and HME 0. It starts LoadingActivity with a launcher intent and settles up to six times, one second each, until HomeActivity is in front. It asserts that class, then clicks the rate dialog's "no thanks" text. LobbyTest repeats all of this, and LotteryTest repeats all of it but the HomeActivity assertion. Otherwise the only real difference is the tiles JSON inside the HME 0 reply.

Host is already the shared test helper, with start, settle and clickText, so it is the natural place for both steps. I'll add two static methods to it. startServerInEnglish returns the configured GameServer. logInToHome takes the server and the tiles string and returns the front activity. I'm keeping the two steps separate rather than merging them into a single call. Setup belongs in @Before and login happens per test. LotteryTest also needs to queue its own replies (HME 1, CRT 2, the PRX calls) between the two steps, and it can still do that. I considered a JUnit rule or a base class, but that would change how each test class is built. Static helpers fit the style Host already uses.

Passing tiles as a raw JSON fragment keeps each caller's data in the caller. ProfilePanel passes the Song bai tile, Lottery passes the Lottery tile, and Lobby forwards its own parameter. For Lottery, the shared helper now also asserts that HomeActivity was reached. Its old copy only clicked the dialog, so this check is stricter, and it should still pass if login works. Host gains the imports for the JUnit asserts, Settings, ActivationManager, HomeActivity, LoadingActivity and R. Each test file can drop the imports it no longer uses. Other test classes with the same block probably exist and still need a look.

There is no new behaviour to test. The existing tests should pass unchanged, which shows that the helpers reproduce the old setup exactly: same prefs, same device id, same login replies, and the dismissed dialog.